The font size preview screen and its seek bar listener call setTextSize with a bare 0 as the unit argument. Readers cannot tell that 0 means pixels. The unit should be stated explicitly so the scaling behaviour is obvious and cannot be misread later, with no visible change in how the preview behaves.

PersonFontSizeActivity reads baseTextSize from previewText.getTextSize(), which returns pixels. When fontScale is not 1.0F it multiplies that base by the scale and calls setTextSize(0, textSize). FontSizeSeekBarListener does the same when the scale changes. The 0 is the integer behind TypedValue.COMPLEX_UNIT_PX, so the behaviour is already correct. The problem is the magic number. Someone might "fix" it to the one-argument setTextSize, which treats the value as sp. That would apply density and the user's scale a second time and inflate the preview.

I'm replacing the literal with TypedValue.COMPLEX_UNIT_PX in both places and adding the import to each file. That keeps pixels in and pixels out, which matches getTextSize. I'm leaving the progress mapping and the scale logic alone. Other setTextSize calls with bare unit codes probably exist elsewhere and still need a look. A test should check that after a given scale is applied, previewText.getTextSize() equals baseTextSize times fontScale.